The login screen's Java code is hard to follow because local names say nothing about what they hold. In the two click handlers that open the text-entry layer for the name and email fields, the inflated dialog view is called v2. The server-response callbacks for sign-up and for login are both called nada ("nothing"). In the login callback the intent is called intent1. A reader has to trace each use to learn what these are. The names should say what each thing is, and behaviour must not change at all.

The name and email TextViews each have a click listener. Each one inflates inc_dlg_caja_texto through Layer.inflar and keeps the result in a final local, v2. The handler posts a Runnable on the EditText inside it to force the soft keyboard and request focus. It wires plusx_bot_close to hide the keyboard and call removeLastLayer. It sets the input type to TYPE_CLASS_TEXT. It wires the accept TextView to copy the edited text into login_newgamefrg_nombre or login_newgamefrg_email before hiding the keyboard and popping the layer. Last, it calls setLayer(v2). The listener's own parameter is v and each inner onClick also has a v, so "v2" reads like a second clicked view rather than the dialog box. I'll call it cajaTexto, which matches the layout name and the Spanish naming already in the file.

In the sign-up method and the login method, the callback handed to Connect_Holder is a Runnable called nada. That name suggests a no-op, yet both Runnables do real work: they log receivedData, detect Manager errors, and in the login case decide whether to start ConfMenuFrg_New and call finishResult(RESULT_OK). I'll rename them altaRun and loginRun so each pairs with its task variable, altaAT or loginAT. In the jugando-0 branch, intent1 becomes intent. No other intent seems to share that scope, so the numeric suffix adds nothing. I should still check that the name intent doesn't shadow anything else in that block.

I'm keeping this to a pure rename. The two dialog handlers are nearly identical and could be pulled into one helper that takes the target TextView id. The repeated findViewById(R.id.inc_dlg_caja_texto_et) calls could also be cached in a local. Both would be improvements, but they change structure and invite subtle differences, for example in what the posted Runnable captures. I'd rather land the naming first so any later refactor stays easy to review on its own.

Capture is the edge case to watch. cajaTexto is used inside anonymous inner classes, the posted Runnable and both OnClickListeners, so it must stay final. The declaration keeps the final modifier, so that holds. The new name must not collide with any field called cajaTexto in the class. If one existed, the local would shadow it quietly and still compile. I need to look for that before renaming. The same check applies to altaRun and loginRun against fields. Inner classes resolve unqualified names to the closest scope, so a clash would compile but could change meaning.

Every use has to change together: the null check, each findViewById on the dialog, the showSoftInput and hideSoftInputFromWindow calls, and setLayer. The same goes for both execute calls that pass the Runnable. A missed occurrence would just fail to compile, so the compiler catches omissions. Because these are all locals, nothing outside the file depends on the names.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the screen still behaves the same. Tapping name or email should open the layer with the keyboard shown. Accept should copy the text into the right field and close the layer, and close should dismiss it without changing anything. Sign-up and login should still fire their callbacks, and the jugando-0 path should still open ConfMenuFrg_New and finish with RESULT_OK.